ResetStateAction, the coroutine step that resets render state by posting a holder wrapping the unit value to renderableData, is written against short, unclear type names: l_2, n_2, a0_2, ji.d_2, l0_2 and ki.b_2.c(). A reader cannot easily tell that it is a two-argument suspend lambda taking a scope and a continuation. It should be expressed in terms of the standard Kotlin coroutine types, to match the other coroutine step classes being brought into line. Its behaviour must not change: it still posts the same kind of holder and returns the unit value.

Today the class extends l_2 and implements n_2. Its constructor passes arity 2 and a ji.d_2 continuation to super. invoke casts its arguments to l0_2 and ji.d_2, builds a fresh copy through create, runs invokeSuspend with a0_2.a, and returns that value whatever invokeSuspend gives back. invokeSuspend calls ki.b_2.c(), then k_2.j0 on the result. It then sets renderableData to a new RenderableHolder wrapping a0_2.a and returns a0_2.a. From the sibling step classes, which get the same treatment, l_2 corresponds to SuspendLambda, n_2 to Function2, ji.d_2 to Continuation, l0_2 to CoroutineScope, a0_2.a to Unit.INSTANCE, and ki.b_2.c() to IntrinsicsKt.getCOROUTINE_SUSPENDED().

I will swap each of these for the named type and keep the control flow exactly as it is. The class keeps the same fields and the same create signature shape. invoke keeps running a fresh copy and returns the unit value.

The k_2.j0 call here comes from tapjoy.core, not the pd package. The sibling classes turn pd.k_2.j0 into ResultKt.throwOnFailure, but I cannot be sure this one does the same thing, so I am leaving it and its import in place. It still needs a look. I am also keeping the comment that LiveData's setValue must run on the main thread, since the dispatch context does not change.

Other things to check:
- Callers that construct ResetStateAction with a ji.d_2 need to compile against Continuation. That probably already holds if the two types line up.
- RenderableHolder must accept Unit.

A test should pin down two things. Invoking the action with any scope and continuation sets renderableData to a holder wrapping Unit.INSTANCE. invoke returns Unit.INSTANCE.